The plan-lookup code that resolves a treatment plan from an invoice is cluttered with explicit casts of the first filtered invoice item to FaturaItem. These appear both in the professional-transfer path, including its adjustment-invoice branch, and in the patient adjustment path. The same kind of redundant casting is being cleared out of neighbouring singletons, listeners and tests. I want these lookups to read cleanly without the casts while resolving exactly the same plan as today. That keeps the call chains readable and consistent with the rest of the cleanup.

Today, when resolving the treatment plan behind a professional transfer invoice, the code branches on AJUSTE_DEVOLUCAO_PROFISSIONAL or AJUSTE_PAGAMENTO_PROFISSIONAL. In that branch it looks up the AjusteContas through findByFaturaAjusteRepasse and follows it to the original transfer invoice. Otherwise it uses the invoice directly. Either way it takes getItensFiltered().get(0), casts it to FaturaItem and hands it to getItemOrigemFromRepasse. For patient adjustments, AJUSTE_DEVOLUCAO_PACIENTE or AJUSTE_RECEBIMENTO_PACIENTE, it goes through findByFaturaAjustePTP to the origin invoice. It casts the first filtered item and walks the chain of origin budget, budget item, procedure origin and plan procedure to reach the plan.

Dropping the casts only compiles if getItensFiltered is declared to return a list of FaturaItem, not a raw list. I still need to check that signature, along with the parameter type of getItemOrigemFromRepasse, and tighten the declaration if it is raw. The sibling cleanups work because SingletonController is parameterised by its BO, so getBo() already returns the specific type. I'm applying the same idea to the item list instead of keeping casts. Adding local typed variables would also remove noise, but it would split lookups that are otherwise one-liners.

Behaviour should not move. The conditions and the traversal chain stay as they are. An empty item list still fails at get(0), and a missing AjusteContas still fails on dereference, just as now. The only runtime difference is where a wrongly typed element would surface. The main check is that the project compiles. Beyond that, a test should pin that adjustment invoices of both kinds, and a plain transfer invoice, still resolve to the same PlanoTratamento.